When an existing order is modified, the calculator does not show the quantities as they were before the modification. Marking OTP as available wrongly puts the calculator into that mode instead. The order form's named setters should drive the calculator flags as it actually reads them.

Today setModifying only sets flagG, the restricted flag that suppresses the OTP and credit choice. setOtpEnabled writes flagD. The calculator, however, reads flagD as the realization flag, meaning show the pre-modification quantities, and it reads flagB as OTP available. So a new order with OTP enabled is treated as a realization, and a modified order never gets the realization view. I tie realization to modification by having setModifying set flagD along with flagG, and I point setOtpEnabled at flagB. I don't add a separate realization setter: the order form always means both things together when it modifies an order. The header comment needs rewriting so each flag's name matches what the calculator reads.

Any getter paired with setOtpEnabled probably needs to read flagB now; that still needs a look, along with any other code that reads flagD expecting OTP availability. The IPO calculator sets the flags directly, as a new order that is restricted, so it shouldn't depend on these setters. I'll still confirm it never relied on flagD meaning OTP. A test should check three things. setModifying(true) sets flagG and flagD, and setModifying(false) clears both. setOtpEnabled(true) sets flagB and leaves flagD untouched. Combining the two calls gives independent results.